The APK download in FileDownloader leaks streams. Neither the network input stream nor the file output stream is ever closed, whether the copy finishes or fails part way. Over repeated downloads or errors this can leave file handles and connections open. Both streams should always be closed, on success and on every failure path.

At present, download() opens the source with openStream(url), asks getApkFile() for a destination, and copies in 32 KB chunks, reporting length and progress as it goes. It then flushes and calls sendComplete(dest). It never calls close on either stream. If getApkFile() returns null, the IOException leaves src open. Any exception from read or write leaves both streams open. I'll wrap everything after opening src in try/finally and declare dst outside the try, starting as null, so the finally can check it. The finally needs nested handling so src still closes even if closing dst throws.

I also close dst explicitly before sendComplete. That way the file is fully written and its handle released before anyone is told it is ready, which is probably when the APK gets handed to an installer. Closing dst a second time in the finally should be harmless for FileOutputStream. Tests should check that both streams are closed after success, after a read failure, and when getApkFile() returns null.